Nothing checks how the widget configure screen behaves for a real signed-in account. When the launcher opens it for a new widget, the screen should list the account's devices. Tapping confirm before any device is chosen should do nothing: the screen stays open and no configuration is saved for that widget. After the user taps a device row and confirms, the screen should close with an OK result and store that device for the widget. Without this coverage, a broken configure flow would silently leave widgets unconfigured or bound to the wrong device.

WidgetConfigActivityTest already checks that the activity finishes with RESULT_OK, and it has a findFirst helper for locating a view by type. Nothing drives the screen the way a user does, though: signed in, with several devices returned by the cloud, opened by the launcher's configure intent. So I want a test for that path. It should prove that confirm is ignored until a row is picked, and that the saved config then points at the device that was picked.

For the setup I'll use CloudServerStandIn with one account and two devices, then sign in through CloudSession.signIn. The provider tests use the same pair. I won't build the intent straight at WidgetConfigActivity. Instead I'll make an ACTION_APPWIDGET_CONFIGURE intent scoped to the app's package and carrying EXTRA_APPWIDGET_ID, and resolve it through the package manager's queryIntentActivities. That also checks that the manifest declares the activity the launcher would open. The activity is then built from that intent with Robolectric.buildActivity(...).setup().

The device list probably loads off the main thread, so right after setup the RecyclerView can still be empty. I'll use Waiting.waitFor until the list has exactly two children rather than idling a fixed amount. The confirm control is binding.confirmButton.ibNext, and the list is found with findFirst under binding.rootLayout.

The first tap, before any pick, is the key edge case. After idling the main looper, the activity must not be finishing and DeviceConfigCache must hold no config for the widget id. Next I tap the second row, index 1, not the first. That way a screen that quietly defaults to the first device can't pass by accident. The confirm button accepts only one tap a second, so I'll advance the main looper by a full second with idleFor before tapping again. Otherwise the second tap may be swallowed and the test would fail for the wrong reason.

For the final assertions, the activity must be finishing with RESULT_OK, and the cached config's mac must equal activity.viewModel.items.get(1).deviceInfo.mac. Reading the expected mac from the view model, instead of hard-coding one of the two addresses, keeps the test correct whatever order the server returns the devices in. What matters is that the chosen row is what gets stored.

DeviceConfigCache and the signed-in session are shared state. So a finally block will delete the widget's config and call CloudSession.end(server), keeping this test from leaking into the provider tests that also configure widgets. The test needs new imports for waitFor, assertFalse, assertNull, Application, RecyclerView, CloudSession, CloudServerStandIn, RuntimeEnvironment, Duration and DeviceConfigCache.